Discounted products are not being excluded. The filter in the payment intention view model keeps a product whenever some blocker differs from it. Separately, a matched redemption's discount is checked against a shared product amount rather than the amount of the product it applies to. Both should work per product.

In excludeDiscountedProducts, the filter keeps a product when discountedProducts.any { it != product }. That is false only when every blocker equals the product. So with two or more distinct blockers, nothing is ever dropped. The comment describes this same "every blocker" rule. The intent is that a product is removed as soon as any blocker matches it. Switching to none { it == product } does that and still keeps everything when productMatchBlockers is null. The comment needs to say the same thing. An empty blocker list keeps all products under none { it == product } but drops them all under any { it != product }.

For matched redemptions, abs(discountValue) is compared with productAmount, which is probably a total or first-product figure. I plan to look up the product whose code equals redemption.productFullCode. A null code must not match a null full code. I use that product's amount instead, and fall back to productAmount when no match exists so the current behaviour holds. Tests should cover multiple blockers with one matching, and a discount that fits the overall amount but exceeds its own product's amount.